The video player's progress updates misbehave in two ways. Once a screen with a player closes, the once-a-second progress loop keeps running on the main thread, which keeps the view and its activity in memory. After a reload or source change, time events can come twice as often. Progress should run only while the view is on a window, resume when it returns, and stay at one per second.

Today the progress loop is driven by mHandler. On MEDIA_INFO_VIDEO_RENDERING_START it sends MESSAGE_SHOW_PROGRESS, and the handler probably reposts that message to itself on the main looper. Nothing ever removes it. So a second rendering start, such as after a reload or a definition switch, adds a second chain on top of the first and doubles the currentTime events. The view also never stops the loop when it leaves the window, so the queued message holds on to the view and its activity after the screen closes.

I clear any pending MESSAGE_SHOW_PROGRESS before sending a new one on rendering start, so each new source replaces the loop instead of adding to it. I tie the loop to the window: onDetachedFromWindow removes the message, and onAttachedToWindow restarts it only when videoView.getDuration() is greater than 0, so no loop starts for an unloaded video. Pausing from activity callbacks would be the other option, but the view's own attach and detach also cover the case where the view is swapped out while the activity stays alive.

Tests should pin down four things. No currentTime events come while the view is detached. They resume once it is attached again. After destroy the main looper has nothing scheduled. A reload should still give exactly one event per second.